The rank pager adapter's month accessors have vague names. The call that returns the string key sent with rank requests reads like a plain month getter, and the call that stores a month's rank info does not say so. Callers should read clearly, with no change in behaviour.

When month info arrives, ApplyMonthInfoRunnable compares the adapter's month for the current pager item with info.month. On a match it stores the info, sets loading and requests page currentPage with 10 rows for that month. Otherwise it hides the loading dialog so stale info is dropped. The logic is sound; only the names are the problem. getMonth returns a string key, which is easy to confuse with the calendar adapter's int month getter. setMonthInfo hides that it stores rank data. I rename them to getMonthKey and setMonthRank and keep the comparison, the loading flag and the page size exactly as they are.

I could keep the old names as thin delegates, but then there would be two names for one thing, so I switch every caller at once. That means the load-more and refresh listeners and ReloadRecommendRunnable too. Those helper classes call loadRankPage and loadMonthRank, so both need package visibility rather than private. A test should check both paths. When the month matches, the info is stored, loading becomes true and loadRankPage gets the same key, currentPage and 10. When it does not match, only the dialog is hidden and no page loads.